The widget background worker no longer compiles against the reorganised shared code. It still imports reportException from the old utils package and gets the application through AppApplication.getInstance(). It should build again and keep refreshing the widgets' nearby-masjid location as before, retrying once on failure.

Right now WidgetApiCallWorker calls LocService.refreshLocation with AppApplication.getInstance() and -1. If that throws, it reports the exception and tries once more, reporting again if the second attempt fails. The helpers have been moved into app.arabic, and AppApplication now exposes a Kotlin `instance` property. Other callers such as AppWidgetConfigureActivity and TimeChangedReceiver are switching to AppApplication.instance, so this worker is just out of step. I'll change the import to app.arabic.reportException and both calls to AppApplication.instance. The retry structure, the -1 request code and the rest of doWork stay as they are.

LocService is a new object with refreshLocation(context, requestCode), so the existing call shape still fits. I considered passing appContext instead, which the worker already holds. I'll keep the application instance to stay consistent with other callers. A test should enqueue the worker and check that refreshLocation runs. It should also check that one exception leads to exactly one retry and that the worker does not crash.